The camera configuration screen restarts the configuration flow every time it comes back to the foreground, even when no configuration was in progress. Leaving the screen also leaves configuration running and a stale add-camera callback registered. Resume should restart configuration only if it was actually in progress, and leaving the screen should clean these up.

In onResume I clear isconfigcon and then call initConfigBtn whenever str_Mac is non-null. That means any return to the foreground, such as coming back from another app or a dialog, restarts the config button flow, whether or not the user had started configuring. I want to capture the flag's value before resetting it and require it alongside the str_Mac check. Then resume reinitialises only when configuring was really underway. The reset itself still happens unconditionally, so the next resume starts clean.

In onDestroy I free the native side and do the service teardown, but I never stop an in-flight configuration or unregister this activity from BridgeService. The static interface probably keeps a reference to a dead activity and may keep delivering callbacks to it. I'll call stopConfig and BridgeService.setAddCameraInterface(null) before NativeCaller.Free, so nothing calls into freed native state. Still to check: stopConfig must tolerate being called when no configuration is active.